The confirmation dialog for removing an IPTV source from the item menu uses bare numeric resource IDs for its title, message and buttons. The texts cannot be read or checked in the code, and the dialog breaks quietly if resource IDs are renumbered. It should refer to its strings by name.

In ItemMenuListener, menu case 2 builds a MaterialAlertDialogBuilder with hard-coded integers. Those numbers only hold while the generated R table keeps the same assignments. Any added or reordered string can shift them, and the dialog would then show the wrong text, or fail outright, with nothing to flag it at compile time. I'm replacing them with named R.string references: iptv_item_remove_title, iptv_item_remove_message, iptv_item_remove_cancel and iptv_item_remove_confirm. The same cleanup is going into ConfirmBatchDeleteHandler and SettingsLambda, so I'm applying it here too rather than leaving a mixed style.

The dialog's behavior stays exactly as it is. The negative button is still null, DeleteConfirmListener still gets activity and entry, and show() is still called. Each name needs to exist in strings.xml and match the text the old ID pointed to, and I still need to check that. I also need to confirm R resolves in this file and add the com.melrelio.app.R import if it doesn't. A test should open the menu, choose removal, and check the title, message and both buttons.